The code that posts a notification calls builder methods with unclear one-letter names (o, j, d, c) that are not part of the public NotificationCompat.Builder API. It should use the real androidx API, so it builds and posts notifications with their extras, custom content and category buttons.

Right now the helper creates a NotificationCompat.Builder for the channel. It attaches the extras. When usesCustomBuilder() is true, it applies the content from NotificationBuilder.buildContent and then adds something for each entry of getNotificationConfig().actions(). This happens while holding the executorService lock for the current thread, and the lock is released in a finally block. Otherwise it applies the listener. It then calls notify with notificationId. Every builder call uses a name I can't tie to the documented API. I'm mapping them to addExtras, extend and build.

NotificationConfig.actions() now returns a list of NotificationCompat.Extender, one per category, built by NotificationBuilder.buttons. So each item goes through extend, not addAction. I assume buildContent and listener are extenders too, but I still need to check their types.

The lock/unlock structure stays as it is, and so does the replace-by-same-id behaviour of notify. A test should check several things. The posted notification carries the extras. With a custom builder it carries the custom content and each category's buttons. Without one, the listener's extension is applied. The thread's lock is released even when an extender throws.